The NFC scan result is broadcast in a way that other installed apps can receive. On older Android versions, any app can also send a fake result to our receiver. The scanned code should go only to this app, and only this app's broadcasts should reach the receiver, on every supported API level.

Right now prepareForNfc registers its receiver for BROADCAST_NFC_SCANNED in two ways. On TIRAMISU and above, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls plain registerReceiver with no flag, so the receiver is open to broadcasts from outside the app. On the sending side, NfcActivity builds an implicit Intent with no package set, so any app with a matching filter can read the code. The pre-33 branch needs a fix. The platform flag argument doesn't work there, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 that guards the receiver with a permission only this app holds. I'll keep the existing SDK split as it is and only change the branch that lacks the flag.

The receiving side is only half of it. NfcActivity also needs to call setPackage(packageName) so the broadcast goes only to us. In the test, I'll check that the last broadcast intent recorded by the Robolectric shadow Application carries the app's own package. I'll still check that the code is delivered and that the activity finishes.